The flash-news list screen no longer builds against the current view model and layout APIs. It still uses the old accessors for the latest, top and previous news, and an old method for styling the item background. It needs to use the members these classes expose today, with no change in behaviour. Play-latest, top and previous updates, and the rounded top-item background should all work as before.

Right now FlashListFragment reads and writes latestNews, topNews and previousNews as if they were properties on the view model. It also calls setBackgroundStyle on the item's backgroundLayout. The view model probably exposes these LiveData holders through explicit getter functions that Kotlin does not turn into property syntax. The background view's styling method is now called update. So the fragment has to call getLatestNews(), getTopNews() and getPreviousNews(), and pass the same colours and corner value to update. The sibling call sites are being moved the same way: binding setViewModel calls, setSecId, the renamed data loaders and the LiveData fields. I'm matching the APIs at the call sites rather than adding compatibility aliases back onto the view models, so there is a single way to reach each holder.

The surrounding logic must stay as it is. I keep the null-safe chains on viewModel and pagingAdapter, so an empty snapshot still plays nothing. I also keep the selectedTab check that makes each observer return early for other tabs, and the position == -1 guard before notifyItemChanged. The top item should still get dpToPx(15f) and the others 0. Whether update reads its arguments in the same order as setBackgroundStyle still needs a look. A check should cover that the fragment compiles and that tapping play sets the last snapshot item as latest news. It should also confirm that top and previous news refresh only the matching row on the active tab.